Text entry in menu forms misbehaves in three ways. An email field never leaves edit mode, even with a valid address. With multi-tap, a repeat press replaces the character before the cursor instead of the one being cycled. Moving the cursor does not start a new character, so the next key changes the old one. Invalid addresses should keep editing and valid ones should commit, and typing should land where the cursor is.

In advanceEditState, a text control of kind 7, 8 or 9 in direction 10 moves to 20 only when selected is false. When selected is set, the code calls validateEmail and drops the outcome, so the field stays in direction 10 for good. Instead, selected fields should commit when validateEmail accepts secondText. I need to check that validateEmail returns a boolean I can test. If it rejects, I set editing back to true so the user keeps typing rather than being left in a half state. The hint still gets secondText copied in either way. I am not adding a separate rejected path that only skips the direction change. The test wants editing to stay true for a bad address, and editing is probably cleared by the caller on fire.

In the multi-tap key handler, one branch writes currentChar at extra - 1. The comment says the cursor was already advanced, but the other branches write at extra, so this one clobbers the previous character. It should write at extra. moveCursor also leaves lastKeyTime alone, so a key pressed right after moving is treated as cycling the old character. Clearing lastKeyTime at the top of moveCursor ends that window. A test should type a key, move right, type the same key and expect two characters. It should also check that an address with two at-signs keeps the field in direction 10 with editing on, and that a valid one reaches 20 with editing off.